The payment wrapper class keeps its host Activity in a private field named `at`. That name is cryptic and easy to misread as a preposition or an abbreviation of something else. It should get a descriptive name so that readers of the init and product-info code can see at a glance what it holds.

The class holds a private instance field `at`, typed as `Activity`. Init casts the incoming context to Activity and stores it there on the singleton `i`, right after setting `i.context`. `RequestProductInfo` later passes `i.at` into `Commplatform.getInstance().getSkuDetails` as the Activity argument. Nothing breaks at runtime. The problem is only readability: `at` says nothing about what it stores, and it sits beside `context`, which holds the same object under its broader type.

I'll rename it to `activity`, which matches its type and reads naturally next to `context`. I'm not merging it into `context` with casts at each use, because keeping a typed Activity reference is clearer. The field is private, so the only references to update are inside this class: the declaration, the assignment in Init, and the use in `RequestProductInfo`. I should still search the file for any other `at` references, such as in `PayRunnable` or the pay handler, so the build doesn't break. Behaviour stays identical, so compiling cleanly is the real check. No new test is needed.